The cooler flow test that checks a cooling gets recorded for the history screen starts the cooler by calling AdManager.startCooler directly. It never touches the home screen, so the test would still pass if the cool button on MainActivity were broken or wired to something else. The test should start the way a user does, by tapping the cool button on the home screen, and then check that the cooling is recorded.

Right now the history test in CoolerFlowTest calls coolFromScan. That method invokes AdManager.getInstance().startCooler(app), then follows ScanActivity, idles, follows ProcessActivity, clicks bt_cool_down and returns the cooling screen. The class comment says the home screen's cool button is what calls startCooler, but nothing here checks that link. I want this one test to begin from MainActivity, the way some neighbouring tests are being moved to go through the home screen.

To do that I'll split coolFromScan in two. The part from ScanActivity onward becomes a separate scanToCooling helper. coolFromScan keeps calling startCooler and then delegates to that helper, so the other tests that use it behave as they do now. In the recording test I build MainActivity with Robolectric and idle for a second so anything posted at startup has run. Then I clear the application's queued started activities, so whatever the home screen launched on its own doesn't get mistaken for the scan. After that I click view_circle_cool_down and call scanToCooling. I use the fully qualified app R for that view id because this test already uses an R that may belong to another module. Probably that R is the cooler module's, since bt_cool_down is looked up through it.

The assertions stay the same. The record is older than the recent-cooling window beforehand, isRecentlyCooled turns true after the result screen, and the history check follows. If the cool button stops routing into the scan, follow(ScanActivity.class) now fails. That is exactly the regression this test should catch.